After a screen is resized, its render events stop reaching Gemini listeners. A resize re-inits the screen, which gets fresh per-screen events. Our listeners were attached only to the old ones, so mods lose render hooks on any open screen the user resizes.

Today AFTER_INIT posts INIT_POST and then attaches the per-screen render listeners. Before attaching, it adds the screen to INSTRUMENTED_SCREENS. If add returns false, it returns early, so a screen is never instrumented twice. That guard assumes one set of per-screen events per screen instance. But every init, including the one a resize triggers, hands the screen new per-screen events. The resized screen is already in the set, so the new events never get listeners, and RENDER_PRE, BACKGROUND, RENDER_POST and FOREGROUND go missing. I could drop the set entirely. That would double-post render events if AFTER_INIT ever fires twice with no init in between. Instead I remove the screen from the set in a BEFORE_INIT listener. Then each fresh set of events is instrumented exactly once, and the guard and its comment stay meaningful.

The test opens a screen, clears the recorded events, and resizes via method_25423 with 400 by 300. It then fires the before and after render invokers and closes the screen. It should assert the exact sequence from INIT_PRE through CLOSING with no duplicates. Each event must also carry the same screen instance.